The video second-creation screen still calls a file-size helper with an unclear name and uses an older form of the tab indicator adapter API: it binds the pager with one method and passes tab titles as an array. The screen should use the readable media-picker size helper and the same adapter calls as the other tabbed screens, so it builds cleanly and behaves the same way.

Today `VideoSecondCreationActivity` does two things in an older style. It wires the tab indicator with `indicatorAdapter.bindViewPager(binding.viewPager)` and `setTitles(tabTitles)`, passing the raw array. When it picks a media file, it compares the size against `RemoteConfigManager`'s max. Only `size > max` is rejected, so a file exactly at the limit goes through. The toast formats the limit with `DADpaApd_2.DADpaApd(max)`, and what that name means is unclear. Other screens such as the VIP center and AI draw activities are moving to `setTitles` with a list (the VIP center is also moving to `setViewPager`, which AI draw already uses), and `ScriptVideoFragment` is moving to `FileUtils.getSizeInMB` for the same toast. This screen should follow the same pattern rather than keep its own variant.

I'll wrap the titles with `Arrays.asList`, which needs the `java.util.Arrays` import. That gives a fixed-size view backed by the array, so I still need to check whether the adapter ever adds to or removes from the list it is given. Converting at each call site is the smallest step that matches the neighbouring screens; changing the field's type would touch more code. The size comparison and the "文件不能超过…M" text stay as they are; only the formatter changes.

A test should check three things:
- A file one byte over the max shows the toast with the MB figure.
- A file exactly at the max proceeds.
- The tabs show titles in order, and page 0 is selected at start.